The convenience-store input handler no longer builds against the updated shared navigation observer and callback contracts. It needs to conform again, with Reset and Restart still firing the caller's primary and dismiss actions, and every entry point routing actions the same way.

Right now DorvaLinInputHandler implements only onAction. It treats actions.onPrimary and actions.onDismiss as plain lambdas and calls .invoke() on them. The shared contracts have probably moved in two ways. NavigationObserver now seems to need an onNavigate(action) member. Callbacks' onPrimary and onDismiss now look like functions that return the callback instead of holding it. So a single call now only fetches the lambda and never runs it. Calling it twice, as in actions.onPrimary()(), gets the callback and then invokes it. The flow, select and tutorial handlers all need the same fix, and the detail handler needs onNavigate.

I make onNavigate delegate straight to onAction. I don't want a second when-block, because two copies of the dispatch logic could drift apart. Confirm still builds "top_up_cvs/input/<enum name>/<cvsName>" by hand. Tutorial and Up are unchanged. Both entry points keep the cast, so anything that isn't a CvsInputAction still throws ClassCastException, as the comment says. Tests should check three things. Reset runs the primary callback exactly once and Restart runs the dismiss callback once. onNavigate and onAction route Confirm to the same route string.